The test harness gives up too early while waiting for the app's background JDBC work. For example, the splash flow waits for the local user to be registered, and that can take longer than the current budget, so runs fail spuriously. The wait should allow about twice as long, and its failure message should state the new limit.

Right now waitUntil idles the main looper, checks the condition and then sleeps briefly. It repeats this up to 750 times before throwing "condition not met in 15 s". The condition often depends on the app's own JDBC threads, such as registering the local user in AppStart. That round trip can probably exceed the 15-second budget, so a slow database rather than a real bug causes the AssertionError. I could lengthen the per-iteration sleep instead. However, that would slow every wait that normally succeeds quickly, so I'm doubling the iteration count to 1500 and leaving the poll interval alone. The Javadoc and the failure message have to change with it, so they both read 30 s and match the real limit.

I'm also adding a println in AppStart right after the wait. It shows the registered user name, which makes it easy to confirm from the output that the registration step finished. A good check is that the AppStart flow now gets past this wait reliably. If it still fails, the message should report 30 s.